NRTS cannot get a live channel today. When its wrapper asks the agent registry for a channel agent, nothing answers, so the lookup throws and real-time messages never arrive. The websocket agent is the natural provider, but it does not yet open a connection, track connection state, pass incoming text on, or send anything. We want it to act as NRTS's channel. It should connect once the user agent is ready, report its state, forward each message, and reconnect with backoff after a failure, so that a dropped socket does not silently end real-time updates.

Right now WebsocketAgent is a plain BaseAgent. It has a doInit that logs and a getAgentName that returns "WebsocketAgent". A documented hook passes user-agent readiness on to onUserAgentAvailable, and the init path expects a prepare step. Neither body holds any connection logic yet. Meanwhile the NRTS wrapper resolves its channel with nrtsAgent.getMetricsHolder().getAgent(ChannelAgent::class.java) and throws IllegalArgumentException when that returns nothing. No agent implements ChannelAgent, so NRTS has no transport.

The registry looks agents up by type, so the simplest fix is for WebsocketAgent itself to implement ChannelAgent. I could build a separate channel object and hand it out some other way, but the wrapper only asks the registry for an agent. A separate object would mean changing that lookup as well, for no gain. The agent therefore supplies getState, send and register. Callbacks go in a CopyOnWriteArrayList because OkHttp calls the listener on its own threads while registration happens elsewhere. State, socket and connector are @Volatile for the same reason.

The flow works like this. prepareInit cancels any old socket, resets the failure count and reports DISCONNECTED. onUserAgentAvailable needs both the UserAgent from the registry and EsnHolder.esn. If either is missing it returns and does not connect, so I accept that nothing happens until a later readiness call supplies both. Given both, it builds a WebSocketConnector and calls connect. connect reports CONNECTING and stores the socket. onOpen resets failures and reports CONNECTED. onMessage fans the text out to every callback. onClosed reports DISCONNECTED without reconnecting, since a clean close is deliberate. onFailure logs, reports DISCONNECTED and asks the connector's backoffPolicy for nextDelayMs(failures++). It then launches a coroutine that waits that long and connects again. Using launch probably depends on BaseAgent giving a coroutine scope, which I still need to confirm. If the connector is gone, the elvis return skips the retry.

Some edge cases need attention. send quietly does nothing when there is no socket, and callers should not expect an error. setState notifies callbacks on every transition, including the DISCONNECTED from prepareInit, so observers may see repeated DISCONNECTED reports. The failures counter is not volatile. It is touched from listener callbacks and from prepareInit, and I want to look again at whether that ordering is good enough. There is no unregister, so callbacks live as long as the agent.

Other parts need to move with this. NrtsAgentWrapper switches to agentRegistry for its lookup. NrtsAgent gains a create factory with the default NrtsConfig for the platform module factory, and its imports now point at the model types. I also need to check that WebsocketAgent is registered in a way the registry can resolve as ChannelAgent, probably through its provides list. I also add explicit imports for BaseAgent, EsnHolder and the channel types.

Tests should pin down several things. The states should run DISCONNECTED, CONNECTING, CONNECTED across a successful open. A text message should reach every registered callback. A failure should report DISCONNECTED and reconnect after the policy's delay, with the failure index rising on each attempt and resetting after a successful open. A missing ESN or user agent should prevent any connection. A normal close should not trigger a reconnect, and send before connecting should do nothing.